Null checks across the app go through a local helper class, `checks.NullChecks`, and one file uses a separate `runtime.Intrinsics`. The Kotlin standard runtime already provides this behavior. The call sites should use the runtime's standard checks so the duplicate helper can go and failures read as normal Kotlin exceptions.

In this listener, when the ad container is hidden, the code reads `mainActivity.illustration`. If it is null, it calls `NullChecks.throwUninitialized("illustration")` and then `throw null`. The same pattern appears in the click listeners and the callback handler, which also use `checkParameter` and `checkNotNull`. Each helper call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. I'll swap the call and the import and keep the property-name string exactly as it is. That includes the misspelled "appSharedPrefernces" elsewhere, since it names the property in error messages. The trailing `throw null` stays because the compiler can't tell that the call never returns.

Adding wrappers would only rebuild the layer I'm removing, so I won't. Every other caller has to move in the same pass, and I still need to check whether anything else still refers to `checks.NullChecks` or `runtime.Intrinsics` before deleting them. A test should confirm that a null illustration still throws an uninitialized-property exception naming "illustration" before the view is made visible.